When one scheduled local notification fires, a repeating notification whose first date is still in the future has its alarm re-armed as well. It can then be moved off its first date. Only the entry that fired, and entries already past, should be re-armed. Future entries should keep their own alarm.

In NotificationReceiver, when an alarm fires it walks the saved "localNotification" schedule. Any entry with a non-empty repeatInterval goes through the repeat path, which calls getRepeatTime, whether or not its fire date has come. So a repeating entry that is still pending probably gets its alarm replaced with a recomputed time. I plan to limit the repeat path to the fired entry (alertId equal to tmpAlertId) or entries with tmpFireDate at or before tmpNow. A future entry is then left alone, since its own alarm is already armed for the right moment. Re-arming it with its existing date instead would be extra work and could still shift it.

The existing test only has a non-repeating future entry, so it cannot catch this. I plan to change "later" to repeat "hour" and sit two hours ahead. After boot the only alarm should be at (now + 7200) * 1000 for "Event starts". That pins the first date staying intact. The middle of the test, which checks alarms right after the daily one fires, still needs a look to confirm it expects the same untouched time.